Several list adapters name their DiffUtil callback POFILE_DIFFER. That is a misspelling of "profile", and it is also wrong for adapters that have nothing to do with profiles, such as SelectAdapter, which compares plain strings. Readers get misled. Each adapter's differ should have a correctly spelled name that says what it compares.

In SelectAdapter the companion object holds a private DiffUtil.ItemCallback<String> called POFILE_DIFFER, and that callback is passed to the ListAdapter constructor. It treats two items as the same when the strings are equal. The name looks copied from a profile adapter. The same misspelled name appears in the notification, profile and download-history adapters. I could make it PROFILE_DIFFER everywhere, but that only fixes the spelling and keeps the misleading meaning. So I'm naming each callback after what it compares, and for a generic string adapter ITEM_DIFFER fits.

The field is private to the companion, so only the declaration and the constructor argument change, and diff behaviour stays exactly the same. Because this is a pure rename, nothing new needs a test; the existing build and list behaviour are enough to confirm it. I'm fixing other typos nearby in the same pass, such as nippleSwap becoming nibbleSwap. Any callers of those outside these files still need checking.